Two public flags on MainActivity have names that say the wrong thing. isPermissionChecked actually records that a join-team dialog (the code entry dialog or the clipboard join offer) is on screen. isSettingsReady actually records whether the watermark's location item is shown, and that decides whether a photo upload carries the saved location. These misleading names make the join-dialog guard and the upload's location rule hard to follow. Each flag needs a name that states what it tracks, with behaviour unchanged.

In MainActivity, isPermissionChecked guards the join flow. The join entry point returns early when it is set, and otherwise opens InputCodeDialog and sets it. checkClipboardTeamCode also skips when it is set. MemberInfoHandler shows MainJoinDialog only while it is false and then sets it. ResetAndDismissCallback and DismissAndResetCallback clear it when a dialog closes. None of this involves permissions. isSettingsReady is written by LocationFilterCallback from the first Location property's isShow, and PhotoSaveTarget reads it to pick between the saved location and an empty string. The doc comments on the fields already say what each one means; only the names are wrong.

I'll rename them to isJoinDialogShowing and isLocationShown, matching those comments. This is a pure rename, with no change of type, visibility or initial value. Both fields stay public vars because the callback classes in other files write them. I could fold the flags into a small state object or make them private with setters. That would touch every callback's constructor contract for no gain in behaviour, so a rename is the smallest clear fix.

Every reference has to move together or the build breaks. That covers MainActivity itself, MemberInfoHandler, both reset callbacks (including the comment in DismissAndResetCallback that names the flag), LocationFilterCallback and its comment, PhotoSaveTarget, and MainActivityTest's assertion after the join completes. I'll search the project for any remaining uses of the old names, since more files probably touch them. The existing test should pass unchanged apart from the name, and it pins down that the join-dialog flag is cleared once joining succeeds.